In the records screen, pulling to refresh while an older page is still loading can leave the list wrong. A late response gets treated as page 1 and wipes the list, or it gets mixed in with the fresh data. Both the gift records list and the detail list should decide whether to replace or append from the page each response actually belongs to.

Both result handlers, the one filling mRecordsBeans and the one filling mDetailBeans, clear the accumulated list when mCurrentPage equals 1 and then add the incoming data. mCurrentPage is fragment state that a refresh resets. It is read when the response arrives, not when the request was made. So if a load-more for page 3 is in flight and the user refreshes, the page-3 reply can land after the reset, clear the list, and show page-3 rows as if they were the first page. The old comment already admits this.

The response carries its own curr_page, so I'll key the clear on data.curr_page == 1 in both handlers. That ties the decision to the reply itself. Capturing the page per request would also work, but it needs more plumbing.

A late non-first-page reply will still append after a refresh, because this fix does not drop stale replies. It only stops them from clearing the list.

A test should fire a page-2 reply after a refresh reset and check that the list is not cleared. It should also check that a curr_page 1 reply does replace the list. I should also confirm the server reliably fills curr_page for both endpoints.